In RevokeResultActivity, the Bundle read from the "bundle" intent extra sits in a local named data1, as if it were one of a numbered set, but it is the only one. Give it a plain name so the method reads clearly, with no change in behaviour.

The method takes the Bundle from the intent's "bundle" extra and reads every display value from it: merchant name, merchant id, card number, transaction type, voucher, terminal id, trade time and amount. It also reads bankNums and referNums, both looked up with the empty key. The local holding the Bundle is data1, and the trailing digit suggests a second bundle that does not exist. I'm renaming it to data, and every read changes with it. I could instead rename the String locals such as merNmaes, but that touches the setText calls too. I'm keeping this to the single misleading name, matching the same kind of cleanup for msgText1 and params1 elsewhere.

The empty-key reads are odd, since they probably never hit real entries. Fixing them would change what the screen shows, so they stay as they are and the comment describing them stays. A missing bundle still throws at the first getString. A test should show that the same extras produce the same text in every field.